The wallpaper tests only check that a theme's HD image file exists or that prefs changed. They never confirm that the home screen wallpaper was actually set from that file. Tests need a way to wait for the system wallpaper and learn which file it came from.

The Host test helper already wires services and has an await helper that turns the main looper until a condition holds or a timeout passes. Nothing in it inspects the WallpaperManager, so the preview and auto-change tests stop at checking prefs or file length. Robolectric's WallpaperManager shadow records the bitmap per flag, and a bitmap shadow can report the path it was decoded from. I'll add a static helper that gets the manager for the application, awaits a non-null FLAG_SYSTEM bitmap for up to 5000 ms, and returns that bitmap's created-from path. If nothing arrives in time it returns null, so the test's assertEquals fails with a clear mismatch instead of throwing. The app probably sets the wallpaper off the calling thread, which is why waiting matters.

The shadow references a WallpaperDescription class that the SDK 35 jar lacks, so an empty stub in android.app.wallpaper is needed for it to load. Tests should assert that the returned path equals getThemeHDImage's absolute path for the sunset preview and the ocean auto-change.